RemoteSignCallback no longer compiles. It uses an okhttp3 type named J_2 for the socket argument of onSocketResult, and it reads AppConfig.deviceConnected. Neither matches the shared callback interface and config that the rest of the sign flow now uses. It needs to line up with them so remote-approval signing builds and behaves as before.

RemoteSignCallback implements SealRemoteApi.SocketCallback. Its onSocketResult takes a J_2 from okhttp3, which is an unclear name. Other callbacks and the camera activities in this package are moving to okhttp3.WebSocket for that parameter. SignStatusCallback already does this, and so do the requestCall and pendingCall fields. The override here probably has to match the interface's new parameter type, or it stops overriding.

On approval (state 1) the code dismisses the progress dialog and cancels the pending sign call. It then checks AppConfig.deviceConnected before calling doSign(type, false). Other callers are converging on a single AppConfig.connected flag; SignStatusCallback already checks it. So I switch to that flag instead of adding an alias, and the approval branch keeps its logic. I still need to check that SealRemoteApi's interface really declares WebSocket and that the activity's stored call field is typed to match. A test should confirm two things for state 1: doSign runs only when connected, and otherwise the else branch is taken.